The test harness can only invoke a bridge API and block until the page gets the reply. APIs that open a dialog, such as showModal or showActionSheet, only answer after the user taps a choice. Tests therefore cannot drive those dialogs. Tests need a way to start such a call, interact with the UI, and then read the answer.

Today `invoke` assigns a callback id, calls `bridge.invoke`, and immediately runs `awaitScript` until a `__nativeCallback` payload with that id appears. For a modal or action sheet, that reply arrives only after a button or list item is clicked. The test never gets control back in time to click, so it waits forever. I can't add a timeout or a pre-registered click handler inside `invoke`, because each API needs a different interaction.

So I split the call in two. `send` fires the call, idles the looper so the dialog actually shows, and returns the id. `reply` does the original wait for that id. `invoke` becomes `reply(send(...))`, so the existing synchronous callers keep working, with the one difference that the looper is now idled after every send. A test should check that clicking the positive button on showModal yields confirm true and cancel false. It should also check that clicking the third item of an action sheet yields tapIndex 2.